When comparing two configuration items, any exception thrown while comparing attributes is logged and then swallowed, so the items get reported as similar. A comparison that fails partway through gives a false "no differences" result. A failed comparison should be treated as a difference, so that real changes are not hidden behind an error.

In ConfigurationManagementNodeGroupCompare, several compare blocks work the same way. Each compares attributes inside a try, sets notSimilar when it finds a mismatch, and in the catch only calls logger.error before logging notSimilar. If an exception is thrown before the mismatch is recorded, notSimilar keeps whatever value it had, probably false. The caller then sees the pair as similar. The fix is to set notSimilar = true in every one of those catch blocks. This file has five of them.

I prefer this to rethrowing, because the surrounding flow expects a boolean result and the debug log right after the catch should still run. Flagging an uncertain comparison as a difference costs a spurious change report. Missing a real difference is worse.

The same pattern appears in many other compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare and JMSCompare. Those need the identical one-line change so all of them behave the same. A test should force an attribute accessor to throw and check that the comparison reports notSimilar = true.